The generated view binding classes for our screens (home, pick contact, contact backup, language select and others) find their child views through a helper imported from a Firebase Crashlytics internal model package, with an unclear one-letter name. View lookup has nothing to do with crash reporting, and an internal package of another library is not a stable contract. A Crashlytics update could break binding for every screen. The binding classes should depend only on the view-binding library's own public way of finding children. Binding behaviour must stay the same: the same views are found, and a missing ID still fails the same way.

Right now `bind` works through the layout's IDs inside a labelled `missingId` block. For each ID it calls `v0.v(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The root view is not looked up at all; it is cast straight to `ConstraintLayout` as `main`. Included layouts such as `clDialPad` are fetched as a plain `View` and passed to the nested binding's `bind`. ConstraintLayout helpers such as `barrierBottomOptions` and `groupDialerSearch` go through the same lookup, so they must exist under those IDs too. The only odd part is where the lookup comes from: `com.google.firebase.crashlytics.internal.model.v0`. What that class is meant to be is unclear. It is an internal type of the crash-reporting SDK with a meaningless name, and it is used here as a general view-finding utility.

That dependency is the problem. Internal packages can be renamed, shrunk or removed in any release. If that happens, every binding class fails to compile, or worse, behaves differently. It also ties the view layer to Crashlytics, which should be an optional concern.

The view-binding library already ships the helper that generated bindings normally use: `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. These files already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I'll confirm in the build file. I could use `rootView.findViewById(id)` instead, or write a small local helper. As I understand it, though, `findChildViewById` searches the root's children rather than the root itself. Matching that exactly keeps the lookup semantics closest to what view binding is designed around. A local helper would just recreate the library function. So each lookup becomes a call to `ViewBindings.findChildViewById`, the casts and null checks stay as they are, and the Crashlytics import gives way to `androidx.viewbinding.ViewBindings`. The import will sit among the `com.google` imports. That is only cosmetic, but I'll tidy it if the formatter complains.

Edge cases are mostly about not changing behaviour. Included roots like `clDialPad` and `clNoData` must still come back as a plain `View` without a cast, because the nested binding does its own typing. Helper views (Barrier, Group, Flow in the backup screen) must still be found. If the new helper really skips the root, nothing is lost, because `main` is taken directly from `rootView` and never looked up by ID. I also notice that `ActivityHomeBinding`'s declaration does not say `implements ViewBinding`, unlike its siblings. That is separate from this task, but it deserves a look while I'm in the file.

The same rewrite applies to `ActivityPickContactBinding`, `ActivityContactBackupBinding`, `ActivityLanguageSelectBinding` and the remaining binding classes. I'll search the whole project for the `crashlytics.internal.model.v0` import and any other `v0.v(` call, so that no file keeps the old dependency. After that, it's worth checking whether Crashlytics is still needed for its real purpose or was being pulled in partly for this.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null, including the nested bindings and the helper views. A second case should bind a layout missing one of the IDs and check that the failure path after the `missingId` block still triggers. That path probably throws with the missing resource name, so the test should check that the name reported matches that ID. Finally, the build should compile with the Crashlytics internal package unreachable, which proves the binding code no longer relies on it.